Images across the app are loaded through the in-house `ImageLoader3` wrapper. This goes for the double-pet dialog's two pet previews and for the theme, magic, video-community and lock-screen views. We want these screens to load images straight through Glide so that image loading is consistent and there is no extra wrapper layer to maintain.

In `AddPet4DoubleDialog`, when `findedPet` holds at least two entries, `pet1` and `pet2` are taken from the first two entries. Their `previewImage` is loaded into `imgPet1` and `imgPet2` via `ImageLoader3.createBuilder(mContext)`. Other screens reach the same wrapper through `ImageLoader3.with(...)`. The calls only chain `load`, sometimes `placeholder`, and `into`, and Glide's `with(context)` builder offers that same chain. So each call site can switch to `Glide.with` without changing behaviour, and the import for `ImageLoader3` can go. I'm leaving the wrapper in place rather than rewriting its internals because that would keep the extra layer we're trying to drop.

Edge cases: `pet1?.previewImage` may be null. I expect Glide to handle a null model by clearing or showing the fallback rather than crashing, but that is worth a check. `mContext` has to be a valid, non-destroyed context for `Glide.with`. The other files that use the wrapper, including the adapters, the lock view and any files I haven't touched yet, need the same swap. A quick check should confirm that both pet previews still render and that a null URL leaves no stale image.